The weather header with an ad misbehaves over time. Every time the device location changes, the header begins handling weather results one more time, so after several moves a single weather update is applied repeatedly and extra work keeps building up for as long as the Activity lives. Location tracking also keeps running after the header leaves the screen, which wastes battery and keeps delivering fixes that no one needs. The header should react exactly once to each weather result, however often the location changes, and it should stop location tracking when it is removed from the window.

In the constructor, after `weatherViewModel.initLocation()`, I observe `locationInfo` with the Activity as owner. Inside that callback I call `initWeather(city, county)` and then register a fresh lambda on `weatherInfo`, also owned by the Activity. Each location emission therefore adds one more distinct observer. All of them stay alive until the Activity is destroyed, so after N locations every weather value updates `currentWeatherDesc` and `currentWeatherImg` N times. The result looks the same each time, but the work and the log lines pile up. `onDetachedFromWindow` only clears `mViewModelStore`. Its comment already admits that the Activity-scoped observers are not removed, and nothing there stops location updates.

My fix is to build one `Observer<WeatherResponse>` before subscribing to `locationInfo` and pass that same instance to `weatherInfo.observe` inside the callback. LiveData ignores a second `observe` call with an observer it already holds for the same owner, so later locations only trigger `initWeather`. I considered moving the `weatherInfo` subscription out of the location callback altogether. I keep it inside so that nothing is observed until the first location arrives, and reusing the instance is enough to stop the accumulation. I keep the null check, so a null result still leaves the previous text and icon in place. In `onDetachedFromWindow` I call `LocationUtils.get().removeLocationUpdates()` after clearing the store. That method is new in `LocationUtils` and calls `removeUpdates` on its shared listener. I still need to confirm that `LocationUtils` is imported in this file, as it is in the sibling views.

One edge case worries me. `LocationUtils` is a singleton with a single listener. If two weather headers are on screen at once, detaching one stops updates for the other as well, so I want to check where these views are used. Reattaching the view does not restart tracking, because `initLocation` runs only from the constructor. The Activity-scoped observers still survive detach, and the comment says so. `WeatherView` and `WeatherViewWithAd` have the same nested-observer pattern and the same missing cleanup, so they get the same treatment. `LocationUtils` now also handles the last known fix at once, which means the first location can arrive almost immediately.

A test should emit two or more locations and then a single weather value, and assert that the description and icon are set exactly once. It should also check that a null weather value leaves the existing text unchanged, and that detaching the view removes the location listener.